In the chat screen, whether a message shows its time stamp depends on the order rows happen to be drawn. After scrolling back up from the latest message, older messages can show the time on the wrong rows, or show it more than once. Each message should decide on its stamp the same way every time. Also, rows for message types other than text and image can keep content left over from an earlier message, and they should not.

Right now `getView` compares the row's `msgTime` against `last_show_time`. That field is shared across every `getView` call and across `updateData`, and it is never reset. So the answer depends on which rows were drawn before this one. Scrolling up from the bottom draws newer rows first, and then the hour-old rows decide against a stale value. I want the result to depend only on the list contents. At each call I reset `last_show_time` to 0 and replay the same rule over messages 0 to position−1: a message sets a new stamp time when more than 10 minutes have passed since the last one. The existing comparison is then made for the current row. This costs O(position) per row, which I expect is fine for a chat page. Caching per-position results would need invalidation on `updateData`, so I'm not doing it. Position 0 always shows, as long as its time is past the 10-minute window from 0.

Separately, the type branch handles only TXT and IMAGE. A recycled row with any other type keeps the old text, image and visibility. I'll add an else branch that shows an empty text view and hides the image, and I'll update the field comment and the branch comment to match. A test should give messages older timestamps, then draw rows out of order (a later row, then earlier ones) with fresh views. It should assert that the first of a group of hour-old messages shows the stamp and the next one hides it.